The reader tests only check that a PDF opens at the page the server holds. Nothing checks that the reader sends anything back: page bookmarks, highlights made by long press, and the place reached when leaving a book, whether a PDF page or an EPUB locator. The contents screen is also untested, both its chapter list and its bookmarks tab. We want tests that show these records reach the backend with the right user, book, page and text, that an EPUB's place comes back from the server, and that contents and bookmarks lead to the right page.

Today the reader test class has a test for opening books and the damaged-file screen, a test for theme and scroll settings, and resumesAtThePageTheServerHolds, which opens "Fisika Dasar" after the server has been told page 3 and asserts "Page 3 of 4". That covers READ-4 in one direction only. The outgoing side (READ-5 progress, READ-6 bookmarks, READ-7 highlights) and the contents screen (READ-2) are not checked at all.

Sending is probably done through WorkManager, which is the hard part. Under Robolectric, ApplicationInfo.processName is null, so WorkManager takes the test process for a secondary one and never runs enqueued work. Any test that waits for a backend row would hang or fail. The fix belongs in the shared AppTest base: a @Before hook that sets processName to packageName, as a device does when the manifest names no process. Putting it there rather than in this class means every test gets real background work.

Even then the work runs asynchronously, so one read of backendRows is not enough. I'll add a small awaitRows helper that filters a table's rows with a predicate and retries up to 60 times, calling AppRunner.settle(500) between tries. It returns the first non-empty match, or an empty list so the assertions that follow fail clearly. Retrying with a condition is better than one long settle: it is fast when the work finishes early, and it waits for the specific row I mean, such as last_page == 4, not just any progress row.

The new bookmark and highlight test adds a bookmark from the menu on page 1, moves to page 2, and long-presses the text view inside the FBReaderView. The press lands on the page's first paragraph, which is chapter 2's heading. So the highlight row should hold page 2, text "Bab 2" and epub_page_id "OEBPS/chapter2.xhtml", and the bookmark row should hold user "u-1", book "b-1" and page 1. Then I open contents, launch the started ListOfContentActivity, check that the rows read "Bab 1", "Bab 2", "Bab 3", and click the third. The activity should finish and the reader's text should start with "Bab 3". Opening contents again and switching the ViewPager2 to item 1 should show one bookmark, and clicking it should bring back "Page 1 of …". Screenshots of both lists help when layouts break.

I'll rename the resume test to resumesWhereTheServerSaysAndSendsTheNewPlace and extend it. After page 3 of the PDF, one next-page and a leave should produce exactly one progress row for b-2 with last_page 4 and total_page 4. For the EPUB, two next-page clicks and a leave should give a row with last_page 3 and an epub_read_locator that mentions a chapter. To prove the locator actually comes back from the server, I delete the local last-read file, named by EpubAct.EPUB_LAST_READ_FILE_NAME, before opening the book again. Otherwise the reader could resume from local state. On reopening it should show "Page 3 of …".

Edge cases: the bookmark and highlight predicates read book_id, and the EPUB progress predicate reads last_page, with a null-safe ?. access, so rows without those fields don't throw while polling. I use single() for progress so that a duplicate post for the same place fails the test. Page counts for the EPUB are built from fb.pageCount and not hard-coded, because pagination depends on layout.